The details view has three small robustness problems. A GPS timeout that arrives after a good fix has already been taken can overwrite that fix with a worse one. The view crashes when a property value in the layout has no label. It also crashes while collecting menu actions if a menu definition has no action id. All three should be tolerated quietly, so that location data stays correct and the details view stays usable.

In onFixTimeout the code clears fWaitingOnGps, ends the location listener and calls updateLocations with whatever fix it is handed, whatever its accuracy. If onFix has already accepted a fix and written it, probably also clearing fWaitingOnGps, a timeout that fires later replaces the good location with a poorer one. The simplest guard is to return early when fWaitingOnGps is already false, which reuses the flag as the "already written" marker instead of adding new state. A test should deliver a fix through onFix and then a timeout, and check that updateLocations runs only once, with the first fix. A timeout with no earlier fix must still be written as before.

The other two are null dereferences. While building fGMLPropertySpecs, the pair with a valueCVD calls wPair.labelCVD.getValue() without a check, even though the next branch shows labelCVD can be null on its own. I'll pass an empty string when the label is missing, which seems to fit GMLPropertySpec best. I still need to confirm that an empty label renders acceptably there. In the refresh lookup, getActionId().equals(REFRESH_ACTION_ID) throws when a menu def has no action id. Turning the comparison around to call equals on the constant handles that without an extra null check. Tests should cover a value with no label and a menu def with a null action id.